The image pager in ViewCourseMusicActivity loads each page through Glide calls with unclear short names (mC, dO, bL, qv, a(h.PD) and a target class named c) that nobody can read or maintain. The load should be written with Glide's standard API while behaving exactly as it does now: load a bitmap, show the default cover as placeholder, skip animation, cache everything on disk, and stop the loading indicator once the bitmap arrives.

Today the pager builds one request per page: mC, then dO(url), bL with ic_default_item_cover, qv, a(h.PD), and finally a(...) with an anonymous subclass of request.a.c wrapping imagePreviewPager.getImageView(). That subclass overrides two hooks. r(Object) casts to Bitmap and forwards to d(Bitmap), and d calls super.d and then onStopLoading. I read these as asBitmap, load, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into a BitmapImageViewTarget whose setResource receives the bitmap. MediaImagePreviewActivity has the same block and ImageLoader2 has similar calls, so those are converted the same way rather than wrapped in a helper.

With BitmapImageViewTarget the resource is already typed as Bitmap. The untyped r override and its cast therefore go away, and only setResource remains: it calls super first and then onStopLoading, so the comment about the parent handler still holds. The Bitmap import is still needed. On failure or while the placeholder shows, setResource is probably not reached, the same as the old d path, and I don't change that. A check should confirm that a page shows the default cover, then the image with no animation, and that the loading indicator stops once the image appears. It should also confirm that a second open comes from the disk cache.